The profile-editing tests only cover the name row. A member can also edit their phone number from their own profile page, but nothing checks that this row opens the right editor or that its input rule holds. Add coverage for the phone row. Opening it should launch the row editor for the phone field. A number one digit short of ten should leave the finish button disabled, and a full ten-digit number should enable it. This matters because a regression there would let members save malformed numbers or block them from saving valid ones, and nothing would catch it.

The test class has a private helper, openNameRow. It builds OtherMemberActivity for user 2, "arunrao", and waits until a ProfileContentFragment has a user. It then clicks shareButton and builds EditProfileV2Activity from the next started intent. Finally it clicks R.id.layoutNickname, captures the started-for-result intent, and builds EditProfileRowActivity from it. Both existing tests go through this helper. Everything in it except the clicked view id is generic to any row, so the phone test needs a way to click R.id.layoutPhone instead.

I could copy the helper or add a second one for the phone row. The cleaner move is to turn the hardcoded id into a parameter: rename the helper to openRow(row: Int) and click the given view. The two existing tests then pass R.id.layoutNickname, so their behaviour stays identical. The returned triple of editor, intent and row activity is still useful for the new test. It ignores the editor and uses the intent and the row activity.

The new test should pin down the contract at its boundary. First, the keyWhichEdit extra on the row intent is 218 for the phone row, the way the name test asserts 211 for the nickname. Then, through row.binding.layoutMobile.etxtMobile, "091234567" has nine digits and must leave btnFinish disabled. "0912345678" has ten digits and must enable it. Checking nine against ten catches an off-by-one in the length rule. The leading zero in both numbers also makes sure it isn't stripped or counted wrongly. I'm assuming the row activity re-evaluates the button state on text change, as the blank-name test already relies on. The assertion uses assertTrue, so that import needs to be in place alongside assertFalse.